The area delivery performance screen passes a string beside its list that is really a total count. In the listener, the presenter and the view it is named three different wrong ways: blm, todaySales and totalDuartion. Name it consistently as a count total, so readers stop misreading what the value holds.

Right now the presenter's onSuccess takes the list and a String called todaySales. It forwards both unchanged to view.setData, but only when view is not null. Its class comment calls that string a today's-sales value. The same string is called blm in OnAreaDeliveryPerformanceFinishedListener and totalDuartion in AreaDeliveryPerformanceView. Three names for one value, none saying it is a count, invite wrong handling further along. I am renaming the parameter to countTotal at all three points and correcting the class comment and the inline comment to match.

This is a rename and nothing else. The type stays String, and the null check on view and the pass-through stay the same. I am not parsing the string into a number, because the view's comment says the total arrives as a String. Renaming a parameter does not break any caller. Whatever builds the string in the interactor, and how the view shows it, probably still needs a look so its naming and labels match. A test should pin down that onSuccess hands the exact list and string to setData when a view is attached, and does nothing when the view is null.